The install-referrer startup task still depends on the old launcher, storage and context helpers (TaskLauncher, storage.MmkvStorage, App.context(), ReaderPrefs.safeInstallReferrer2()). The rest of the app is moving to the consolidated launch and storage APIs and the renamed prefs accessors. The task should use those too, so there is one launch path and one source of the referrer value, with its behavior unchanged.

Today InstallReferrerTask builds an InstallReferrerClient from App.context() and connects with a ReferrerStateListener that holds the client. In the listener's callback it checks ReaderPrefs.safeInstallReferrer2() and, when that value is non-empty, fires ReferrerNoopTask through TaskLauncher.launch. Other code is already being moved to PushCallback.launchScoped, KvStore from app.storage2, and the plain ReaderPrefs.installReferrer property. The analytics super properties and the API client header are being switched to read installReferrer. So this task is left on helpers that are going away, and it would also read the referrer through a different accessor than everyone else.

I'll switch the imports to app.launch.PushCallback, and alias app.storage2.KvStore as MmkvStorage so existing references keep compiling. The client is built from App.instance, the gate reads ReaderPrefs.installReferrer, and the follow-up goes through PushCallback.launchScoped. The try/catch and the response-code handling stay as they are, so the connection is still released for every response code. I still need to check that App.instance is initialized before this task runs. I also need to check that launchScoped accepts a ReferrerNoopTask, since the other callers pass lambdas or events. A test should pin down that ReferrerNoopTask launches only when the referrer is non-empty after setup finishes, and never for a null or empty value.